Orders coming back from the backend in daily order lists and related screens do not resolve their order type and time-in-force correctly. The codes the server sends (for example an order type of "1") should map to the right stock and VIOP type entries everywhere these codes are read, so names and form selections display correctly.

Today DailyOrderReader takes the TimeInForce and OrderType strings from the response and passes them to findById on the stock validity and order type collections. The values the server returns are the type's key, not its id, so the lookup likely comes back empty and validityType and stockOrderType end up unset. The same mismatch shows up in StockModifyForm's resolve helpers, in TradeFormViewModel's parseStockValidity and parseViopValidity, and in OrderFieldFormatter. The formatter calls getName() straight on the lookup result, so a miss there probably fails rather than just showing nothing.

I want to switch every place that resolves a server-supplied code to findByKey. That keeps the collections as they are and fixes the direction of the lookup, rather than converting codes to ids at each call site. Any other findById callers still need a look to see whether they carry ids or keys. The StockOrderJobsTest expectation should now check that the daily order carries <OrderType>1</OrderType>. A reader test should also confirm that such a code resolves to the matching stock order type and validity type.